The kiosk API client library still exposes and relies on RxJava 2, while the apps and new code that use it are moving to RxJava 3. Service methods should return RxJava 3 Observables so callers don't need both versions or conversion shims. The migration must not change what callers observe: call failures still arrive as a Response through onNext rather than onError, requests still run on the io scheduler, and results are still delivered on the main thread.

The CallAdapterFactory wraps the RxJava 2 Retrofit adapter. It builds its delegate with RxJava2CallAdapterFactory.create(), which executes calls synchronously on the subscribing thread. Our wrapper then applies subscribeOn with the io scheduler and observeOn with the main thread. Failures are mapped into a Response, partly through a handleHttpException Function. The service interfaces and the other RxJava users in the module are switching to io.reactivex.rxjava3 types, so this factory has to follow or the Observables won't line up.

Swapping the imports isn't enough, because the RxJava 3 adapter's create() returns an asynchronous adapter that enqueues calls on OkHttp's dispatcher. That would make our subscribeOn(io) meaningless and change the threading behaviour. RxJava3CallAdapterFactory.createSynchronous() matches what the RxJava 2 create() did, so the io scheduler keeps doing the work. In RxJava 3, Function.apply is declared to throw Throwable instead of Exception. The try around handleHttpException.apply therefore has to catch Throwable, or the code won't compile. A handler that throws should still only be logged through Timber, and the fallback response should stand. The class comment also needs to say RxJava3 now.

The build dependencies have to move to the RxJava 3, RxAndroid 3 and adapter-rxjava3 artifacts, and any remaining io.reactivex imports still need a look. Tests should pin down three things. An HTTP error and a network failure each arrive as a failure Response via onNext with no onError. The call executes on an io thread. A handleHttpException that throws still yields a Response.